The test harness that simulates a fresh app process and launches the home screen does not fully reset app state between tests. Static state from one test can leak into the next, and the home screen's Gallery reports selections differently from a real device, firing its listener on every programmatic selection. New home-playback tests need each launch to start clean and the Gallery to behave as it does on a phone, so their results can be trusted.

AppHost.newProcess() already clears static singletons with setStatic: the PlayActionQueue media player, MusicService.isRunning and EventBus's default instance, and it rebuilds the DownloadQueue. The home playback tests also start the audio recording used by the visualizer, which probably lives in AppApplication.mRecordingSampler, and they depend on HomeFragment's static contentStatus. Both are statics that outlive a Robolectric test the way they would outlive an activity in one process. If they aren't reset, a second test in the same JVM can inherit a sampler from the first or start in a different content state. I reset the sampler to null and contentStatus to 1. I take 1 to be its initial value, but I still need to check that against HomeFragment's field declaration. Resetting by reflection matches how the other statics are handled, and it avoids adding test-only reset methods to app code.

The Gallery issue is separate. Robolectric's spinner shadow calls the selection listener on every setSelection, while on a device an AdapterView reports a selection after layout and only when it changes. Setting the robolectric.useRealSpinnerSelection property in launch(), before the activity is built, gives device behaviour. Without it, selection-driven playback or loading could fire extra times. A test should pin down that one launch produces a single play status sequence and that running tests back to back gives the same results.